The ads-data helpers in the "SplashScreenAdsWork" region open the "ADSDATA" preferences with a bare `0` as the mode argument in every read and write. Someone reading the code cannot tell which mode was meant without knowing the framework's constant values, and tooling may flag the bare number. I'd like every one of these calls to name the intended mode explicitly. The region should be easier to read and consistent with Android conventions. Nothing else should change: stored counters, timestamps and strings must read and write exactly as before, and existing user data must carry over untouched.

Every helper in the ads region goes through `context.getSharedPreferences(PREFS_NAME, 0)`. That includes `saveInteger`, `getInteger`, `incrementClickCounter`, `saveLong`, `getLong2`, `saveAdsString` and `getAdsString`. `PREFS_NAME` is "ADSDATA". The second argument is the file creation mode, and it is passed as the literal `0` everywhere. The code works, but the intent is implicit. A reader has to know that `0` is the private mode, and nothing in the method says so.

The fix I want is to pass `Context.MODE_PRIVATE` in place of the literal at each call site in this region. That constant's value is `0`, so each call opens the same file in the same mode as today. Values already stored under "ADSDATA" stay readable, and nothing needs migrating. This is purely about naming the intent so the calls read correctly at a glance and match how Android code usually spells it.

I could go further. `getInteger` calls `getSharedPreferences` three times, and `saveInteger` calls it twice. A small private helper returning the preferences object, or a cached instance, would remove that repetition. The null comparisons on the result of `getSharedPreferences` are also probably never true. I'm deliberately not touching any of that now. Restructuring the methods or dropping the checks would change control flow. Keeping this to a constant substitution means the behavior is provably identical and the change is trivial to review. Those cleanups can come separately if wanted.

A few details must stay exactly as they are. `getInteger` still returns `getInt(key, 0)`, so a missing key reads as 0, as its doc comment says. `getLong2` still defaults to 0. `getAdsString` still defaults to the empty string. `incrementClickCounter` still reads with a default of 0 and increments, so the first call stores 1. `saveAdsString` still writes through `StrongSwanApplication.getContext()` and only when `Splash_Screen.sharedPrefs` is non-null. I'm leaving that guard alone. The log lines in `saveInteger` and `getInteger` keep their text.

Other code in the project may open "ADSDATA" with its own mode argument. Since the value is identical, a mismatch in spelling has no effect on the shared file. Those sites probably deserve a look for consistency, but they don't need to change for this to be correct. I'll also scan the rest of this file for any remaining bare-zero mode arguments outside the region, so the convention doesn't end up half-applied.

Tests should pin down that nothing observable moved. Writing an int with `saveInteger` and reading it back through `getInteger` must return the same value. The same round trip should hold for `saveLong` with `getLong2`, and for `saveAdsString` with `getAdsString` when `Splash_Screen.sharedPrefs` is set. Unknown keys must return 0, 0L and "" respectively. Calling `incrementClickCounter` on a fresh key must leave 1 stored, and a second call must leave 2. A value written into "ADSDATA" before the update should still be read back correctly afterwards, which confirms the file and mode are unchanged.